The settings screen relies on bare numeric literals where Android supplies named constants. The result check after the profile icon picker returns compares against -1. The progress dialog style is set with 0. The edit-name dialog's buttons are registered with -1 and -2. Readers have to remember what each number means, and a code comment exists only to explain one of them. Replace these magic numbers with the framework's named values. Behaviour must stay exactly the same, and the code should become easier to read and review.

Right now SettingsActivity checks request code 23 in onActivityResult and then compares the result against -1, with a comment noting that -1 is RESULT_OK. In onCreate, the ThemedProgressDialog is given progress style 0. The username edit dialog calls setButton(-1, ...) for the edit action and setButton(-2, ...) for close. Each of these literals matches a framework constant. Activity.RESULT_OK is -1. ProgressDialog.STYLE_SPINNER is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Using the names gives the same values at compile time, so behaviour does not change.

The file already imports Activity and DialogInterface. It needs a new import of android.app.ProgressDialog so that STYLE_SPINNER resolves. I'm assuming ThemedProgressDialog extends ProgressDialog, so the style constant applies to it, but I should check that class. Once RESULT_OK is spelled out, the comment no longer needs to explain -1, so I shorten it to say only that 23 is the picker's request code.

I'm leaving 23 as a literal. It is an app-defined request code that probably has a matching value where the picker is launched. Turning it into a shared constant would mean editing that other call site, which is outside this small cleanup. Tests aren't really needed because the values are identical. A quick manual pass is enough: pick a profile icon and check it still uploads, cancel the picker, and open the name dialog to confirm the edit and close buttons land on the positive and negative slots.